On the auto grid main screen, a grid cell that first showed a menu item and is later reused to show the logo still opens that old menu item when tapped. The logo should open nothing. Separately, after typing a search filter in the navigation search field (for example "STOR") and tapping a matching item such as Articles, the item should still open its content, "How we started". Both are user-visible navigation mistakes.

In NavigationRecycleAdapter, the logo branch of binding hides holder.mText, sets the container padding to zero and loads mLogoUrl into holder.mImage with Picasso. It never touches the click listener on holder.mContainer. A RecyclerView reuses holders, so a holder that was bound as a menu item keeps that item's listener after it is rebound as the logo. Tapping the logo then runs the stale listener. The smallest fix is to clear the listener in the logo branch with setOnClickListener(null). I could give the logo its own view type so it never shares a holder with menu items, but that restructures the adapter for one stale field. Clearing the one field the logo branch forgets keeps the binding self-contained.

The grid test in StartAndMainScreenTest should reproduce the recycling directly. It takes the holder at adapter position 1 from the RecyclerView with id recycle and rebinds it through onBindViewHolder at position 0. It then calls performClick on mContainer, settles the host, and asserts that the current fragment is still NavigationAutoGridFragment. The search test gets one more step: type "STOR", click Articles, and expect "How we started". That filter-then-open path probably involves matching or position handling elsewhere in the project, which still needs a look. The test at least pins down that opening an item from a filtered list reaches the right content.